The records screen in TRecord is full of bare numbers: task and mode IDs for moving to the next screen, a sound-effect number for the cursor, the task numbers passed to build the tournament and free-play pages, the sysInfo2 start indices those pages read from, and an offset into the record text buffer. Nobody can tell what 1, -1, 10, 2, 3, 21 or 27 mean without digging through other classes, and a renumbering elsewhere would silently break this screen. I want the screen to refer to these values by their meaning while behaving exactly as it does now.

Right now, when IsSoftHit returns 0 in the record screen, the update code sets nextTask to 1 and nextMode to -1 before moving to ST_SETNEXT. The cursor-select path calls playSE with 10. The init code calls initTourFree with 2 and 3, and initTourFree itself chooses sysInfo2 index 21 when task is 2 and 27 otherwise. The draw code pulls help lines with lbRecord.GetLine( i + 0 + select * 4 ). All of these are magic numbers whose meaning lives in Appli, SoundPlayer and GameData. The doc comment on initTourFree repeats the raw numbers too, so it would go stale along with the code.

I'm going to swap each literal for the named constant that already carries it: Appli.TASK_TITLE and Appli.MODE_NONE for the transition, SoundPlayer.SE_CUR_SELECT for the cursor sound, Appli.TASK_TOURNAMENT and Appli.TASK_FREE for the two pages, and GameData.SYSINFO2_TOUR_ALL and GameData.SYSINFO2_TON_ALL for the sysInfo2 bases. The odd "+ 0" in the line index is probably the first explanation line of the record text, so STR_EXP fits there. I still need to confirm that it is 0, or the help text shifts. I'll update the javadoc to name the constants instead of 2, 21 and 27. I'm not putting private copies of these values in TRecord, because that just moves the duplication around. Referencing the owning classes keeps a single source of truth.

Before touching anything, I have to check that every constant holds exactly the value it replaces: TASK_TITLE is 1, MODE_NONE is -1, SE_CUR_SELECT is 10, TASK_TOURNAMENT is 2, TASK_FREE is 3, SYSINFO2_TOUR_ALL is 21, SYSINFO2_TON_ALL is 27 and STR_EXP is 0. I also need to check that they are accessible from TRecord, meaning static and not private. The "free" branch is really "anything not the tournament". The ternary keeps that, so the free page still reads from the TON_ALL base. While I'm in loadRecord, I'll fold the temporary sLine into the LineBuffer constructor call. Building the String from f.get() before releaseFile stays in the same order, so nothing changes there.

A test should pin down that behaviour is identical. A soft hit of 0 returns to the title task with no mode. The cursor plays the same sound. The tournament and free pages show the same sysInfo2 values, starting at the same indices. The help lines for each cursor selection come from the same lines of the record file.